The password input view misbehaves in a few common situations. If it is detached and attached again, for example inside a RecyclerView, a ViewPager or a re-shown dialog, the cursor blink fails on reattach, probably with a crash. When the view has padding and wraps its content, the padding is ignored, so the boxes are clipped. Changing the password length at runtime leaves the stored input and cursor at the old size, which can break drawing or entry. The view should survive reattachment, honour padding when wrapping, and stay consistent after its length changes.

Today onAttachedToWindow schedules blinkTask on timer at a fixed rate. onDetachedFromWindow cancels timer but keeps the reference. A java.util.Timer cannot take new tasks once it has been cancelled, and a TimerTask cannot be scheduled twice. So the second attach throws. The timer and task are probably built once at construction. The fix is to drop the reference on detach and, on attach, build a fresh Timer and a fresh TimerTask when timer is null. The new task does the same work: flip cursorVisible and postInvalidate. I keep the existing first construction and just guard on null, rather than moving all setup into attach, so the first attach still uses the original objects. A test should attach, detach and reattach the view and check that nothing throws and the cursor keeps toggling.

In onMeasure, the UNSPECIFIED/AT_MOST branch sets the width to itemSize times passwordLength plus the gaps between boxes. The measured height is plain itemSize. Neither includes padding. I add the left and right padding to the wrapped width, and the top and bottom padding to the measured height. onDraw probably does not yet offset by the padding, so it still needs a look to confirm the boxes land inside the padded area. A measurement test with known padding would pin the new dimensions.

setPasswordLength only stores the new length and calls postInvalidate today. The passwords array keeps its old size. A larger length probably leads to out-of-bounds access, and a smaller one leaves cursorPosition and full stale. I resize passwords with Arrays.copyOf, which keeps existing entries and truncates or pads. I clamp cursorPosition to the new length and recompute full from it. Tests should cover both shrinking below and growing above the current input.